The course-list request picks its signing key from `BaseApplication.domain`, but it only recognises a domain when that value is the very same string object as the literal it is checked against. A domain built at runtime, such as one cut out of a login address, silently falls back to the default key even when its text matches a known site. Sites should be recognised by the text of the domain, however that string was produced, so each site gets its own key. The same comparison style appears in other per-domain lookups and needs the same fix.

Today `getSignKey` walks an if/else chain that compares `BaseApplication.domain` to each site literal with `==`. That compares references. It only succeeds when the field holds an interned constant identical to the literal. The comment above the chain even says so. If the domain comes from `substring` on a login address, or from preferences or a network response, none of the branches match. The method then returns "DEFAULT_SIGN_KEY" instead of, say, "LAW_SIGN_KEY" for "@site-b.example". The cause is reference equality where value equality is meant.

I'll turn each check around to `"@site-x.example".equals(BaseApplication.domain)`. Calling `equals` on the literal handles a null domain without throwing, and null still ends up on the default key. Writing `domain.equals(...)` would throw on null. Interning the domain wherever it is assigned would keep `==` working, but every assignment site would have to remember to do it, which is fragile. The "@site-d.example" branch already gives the default key, so only matching changes there. The "@site-a.example" branch still reads the key from `AppPreferences`. The comment also needs rewording so it says the comparison is by text.

The same `==` pattern appears in `ClassroomApi.getSiteId`, `ShoppingApi.getSignKey`, `ShakeActivity.getSiteCode`, `InfoDetailActivity.getSiteUrl` and `FaqAskPortraitActivity`, on `emailDomain` and `domainSuffix`. Those get the same change. I should probably search for other occurrences too. A test should take a login string, build the domain with `substring` from the '@', assign it, and assert that the site-specific value comes back rather than the default. It should restore the field in a `finally` block so other tests are not affected.